Several screens declare their view fields and click handlers with bare `@BindView` and `@OnClick` annotations that carry no view id. Butter Knife cannot bind these. In the live list fragment, the pull-to-refresh frame, the RecyclerView and the empty-state layout need to bind to their layout views so the screen works.

In LiveFragment, ptrFrameLayout, liveRecycleView and emptyView each have a bare `@BindView`. The annotation needs an id to know which view to look up. Without one, the binder probably either fails to generate code or leaves the fields null, so the refresh frame, the list and the empty placeholder never get wired. The fix is to give each annotation the id of its view in the fragment's layout: R.id.live_ptr_frame, R.id.live_rv and R.id.live_empty_part. I could switch to manual findViewById calls, but the class and its siblings already use Butter Knife. Supplying the ids keeps the existing binding model and the existing field names.

The same missing-id problem shows up in the device dialogs, DeviceFragment, FeedBackActivity and the video player activity, so those get their ids too. Each id still needs a check that it exists in the matching layout XML. A test should inflate LiveFragment and confirm that all three fields are non-null after binding.